In 1.21.11 the spider's night-only gate in the light-attraction goal no longer finds a day/night query on the level. It falls back to "always night", so spiders chase light during the day too. Spiders should again follow light only at night.

The night check in AttractToLightGoal scans the level's public methods by reflection. It lowercases each name and accepts the first zero-argument boolean method whose name contains "isnight" (returning its result) or "isday" (returning the negation). If nothing matches or every call throws, it returns true, which leaves the spider gate open. In 1.21.11 the level probably exposes the query as isDarkOutside and isBrightOutside instead. Neither contains those substrings, so the scan falls through to true and the gate never closes.

I'm keeping the reflection scan so one build still works across versions. I'll also accept an exact, case-folded match on "isdarkoutside" as night and "isbrightoutside" as day, the latter negated like isday. Exact matches keep the new names from catching unrelated methods. The javadoc should list both name pairs. A test should pin that a spider stays put in daylight and sets off toward a torch at night. It should also confirm zombies and creepers still behave as before.